The pivot and format code needs to treat a cell format by index. Today a cell format can set its built-in number format by index but cannot report it. It also cannot carry a font index or take its flags directly. As a result, callers such as the pivot expand action cannot check whether a format's number format already matches, and cannot clone a format with a new one.

Right now `CellFormat` only has `setFormatIndex(int)`, which stores `BUILT_IN[index]` as `numberFormat`. Nothing maps the stored format back to an index. The pivot expand action compares `getNumberFormat()` against an integer index, which does not fit, and then calls `setNumberFormat((short) ...)`. I add `getFormatIndex()`, which looks `numberFormat` up in `BUILT_IN`. I clamp a miss to 0, so a format outside the table reads as index 0. That is an edge case worth a test, because such a format compares equal to index 0. `setNumberFormat(short)` simply forwards to `setFormatIndex`, so there is a single path that writes the format.

The new book data's format table resolves a font when a format is added, but only if `getFontIndex()` is above 0. So I give the format a `short fontIndex` field that defaults to 0, the default font, and a plain setter. I also add `setFlags(int)` so callers can copy raw flags. Tests should pin down the round trip between `setFormatIndex` and `getFormatIndex`, the 0 result for a non-built-in format, and that the font index defaults to 0. Clone behaviour probably also needs a look, to confirm the new field is copied.